Every call site of the design-system Icon composable names its parameters differently: themeProvider, idIcon, iconType, icon, iconRes, size, iconSize, color, iconTint and so on. Icon calls should use one consistent set of parameter names across the codebase, so they are predictable and easy to read and review.

In this header content, two Icon calls pass themeProvider and idIcon. The first icon's resource comes from selectorList.iconName.getIconByName() at each composition, and that call also passes size = 25.dp and color = themeProvider.colors.dark. The chevron call passes only the theme, the drawable and a content description. Other callers spell the same concepts as iconType, iconRes, iconSize, iconTint and tintIconColor, so the composable's signature probably needs settling on one vocabulary: provider, iconResId, width, height, tint, background, iconName, contentDescription.

Here the change is only a rename. themeProvider becomes provider and idIcon becomes iconResId. The fixed 25.dp goes in as width and the dark color goes in as tint, while values and contentDescription stay as they are. I still need to check whether a width with no height renders the same square 25dp icon it did before, and that nothing else passes size positionally. The other callers, getIconByName, getColorByName and TopAppBarActionProps, are renamed together so the build stays consistent. Compilation is the main check. A screenshot test of the header would confirm the icon's size and tint are unchanged.